The SDK holder class that creates and hands out components still uses the old notification-helper, trigger-resources and logger types. The notification code that consumes its objects has already moved to the consolidated types, so the two sides no longer agree. Code that reads the layout listener or the event and console loggers from the holder cannot pass them on without conversions, and the project does not build cleanly. The holder should store, return and accept the same notification-poster, ad-config and logging types that the rest of the notification code now uses, with no change in behaviour.

The holder keeps a `listener` field typed as `TriggerResources`, with `getListener` and `setListener` around it. It also keeps `eventLogger` and `consoleLogger` typed as `NotificationHelper`. In the startup path both loggers are built from `appContext` and `analytics`: the event logger gets `appStateTracker`, which per the existing comment is null unless `initAppStateTracker` ran first, and the console logger gets an explicit null. It imports `AppLog` from `app.log`. The neighbouring notification helpers now expect `NotificationPoster` for posting and `app.trigger.AdConfig` for layout ids (`getLayout`, `getIconId`, `getTextId`, `getButtonId`), and the logging call sites are moving to `logging.AppLog`. That mismatch is why this class has to follow.

The fix is a type swap. I re-type the `listener` field, its getter and its setter to `app.trigger.AdConfig`. I re-type both logger fields and their getters to `NotificationPoster` and construct them with the same three arguments as before. I switch the `AppLog` import to the `logging` package. One alternative is to keep the old types here and adapt at each call site. That would leave two parallel models of the same thing and push casts into callers, so I'd rather the holder expose what consumers actually use. I also import `app.trigger.AdConfig` by its simple name. Another file already imports a `model.AdConfig`, and anyone touching both should watch which one they get. Within this class only the `app.trigger` one should be imported.

For edge cases, the `NotificationPoster` constructor must still accept a null state tracker. The console logger always passes null, and the event logger may pass null when `initAppStateTracker` hasn't run. I need to check that its constructor signature matches `(Context, analytics, tracker)` and tolerates null the way `NotificationHelper` did. The initialization order in startup stays as it is. Any other users of `getListener`, `setListener`, `getEventLogger` or `getConsoleLogger` across the project still need a look. They will break at compile time if they expect the old types, so the build will surface them.

A test should pin down three things. A value passed to `setListener` comes back unchanged from `getListener`. After startup, `getEventLogger` and `getConsoleLogger` return non-null `NotificationPoster` instances. Startup succeeds both with and without a prior `initAppStateTracker` call. A compile of the notification helpers against this class is the main guard that the types line up.